The sticker editor screen misbehaves in a few situations. The user photo sometimes loads at the wrong size or fails to scale, because it is loaded before its view has a real size. When saving, the editor can crash if the current sticker page's fragment cannot be found. When the output file cannot be opened, the next screen is still told the save finished and is left with a missing or incomplete file. The wanted outcome is that the photo loads at the view's laid-out size, and a failed save neither crashes nor signals success.

Right now the end of view setup calls loadUserImageAsync directly. Its comment says the load scales to userImageView's current size. Views that have just been created usually have no measured size yet, so the scaling works from a zero or stale size. Deferring the call with userImageView.post puts it in the message queue, which probably runs after the first layout pass, so the size is real by then. This is less code than adding a global layout listener that I would then have to remove. The comment should say "laid out" instead of only "exist".

The save runs off the main thread. It renders, then writes, then posts the notification to mainHandler, and that order is meant to guarantee the next screen finds a complete file. Two things break it. getCurrentStickerView casts the result of findFragmentByTag and calls getStickerView on it without a check. The existing comment admits the tag lookup can return null, so that call can throw a null pointer error. I will have it return null when stickerFrag is null, have renderCombinedBitmap return null when there is no sticker view, and have the save stop before notifying. writeBitmapToOutput also swallows the IOException from opening the stream and returns normally, so the listener is told the save worked. I will change it to return a boolean: false from the catch block, true otherwise, including when outputUri is null, since writing nothing was requested and that still counts as success. The finally block still closes the stream. The comment in the catch block changes from "still notified" to "not notified".

One gap remains. On failure nothing tells the user, so the action just does nothing. I would want to check whether the UI needs a separate error message. Tests should cover three things: a missing pager fragment causes no crash and no notification; an output uri that cannot be opened gives no notification; a null outputUri still notifies.